On the sell-offer screen, if a user switches tabs before the list request for the previous tab has returned, the response is parsed as data for whatever tab is selected on arrival. Rows then land in the wrong list. Each reply should fill the list of the tab that requested it.

Right now onDataFinish picks its parser by selFlag, which tracks the tab currently selected. A request sent for "coop" can return after the user has moved to "dri", and it then gets parsed as driver data. The order in which taps and replies interleave decides which list gets filled. The fix is to capture selFlag when sendHttpRequest fires and hand that value to the response. I want to wrap dataCallBackListener in a small callback that sets replyFlag from the captured value just before it delegates. I could instead pass the flag into onDataFinish, but that changes a callback interface that other code probably implements, so a field set by the wrapper is the smaller change.

While I'm here, onDataError does nothing, so a failed load leaves the progress dialog stuck open. It should dismiss the dialog and show a toast. A failed first load also leaves mList1, mList2 and mList3 null, and the search cases call clear() on them, so those calls need null guards. The test should tap coop and then driver before the coop reply is handled. It should then check that lv_dri_news and lv_coop_news each hold their own stored rows.